The WeChat entry activity still uses the library's older helper names and packages for its string conversion and its logging. The library is moving these helpers to one consistent set of packages and method names, so this activity has to follow. That keeps it building and in line with the other screens that use the same helpers.

The WeChat entry activity imports StringUtils from the library's tools package. In the "web" share branch it calls StringUtils.toText on the sentText extra. In the catch block around the intent handling it calls Logger.logException, and then it finishes the activity. The library is consolidating its helpers: StringUtils goes under the utils package, its string conversion method is toStr, and Logger's methods take short level names such as error, info and debug. Other callers are making the same moves: ImageUploadObserver, LinkWebViewClient, PanShiAdView, FeedBackActivity and ExerciseAndExamActivity.

I change the import to the utils StringUtils, call toStr for sentText, and call Logger.error(e) in the catch. I keep the Logger import from the util package, because that is where the other callers now point. I am not adding a shim for the old names, since the rest of the codebase is being moved to the new ones in the same pass. I assume toStr turns a null extra into text the same way toText did, but that still needs checking in the library. A test should confirm that a "web" share with no sentText extra does not fail, and that an exception in the handler is logged and the activity still finishes.